The leaderboard only loads while the network is up, so offline users get an error instead of the standings they last saw. It should show the most recently fetched leaderboard for each range when offline or on a network failure. Server rejections must still surface.

This repository class already has a cache-backed loader, loadBundleFile. It fetches the bundle over the network when online and writes it to lb-<name>.json. Server rejections are returned as-is. After a network error, or when offline, it serves the cached file, and it reports a network error if that file is missing or unreadable. The leaderboard, though, lives in the other ContentRepository, where loadLeaderboard calls request directly and gets no fallback. Rather than keep two copies, I move loadBundleFile next to loadLeaderboard and drop it here. Before I do, I still need to check that nothing in this class or its callers uses it.

For the move to work, ApiService needs listBundle to return the leaderboard for a range as JSON text. loadLeaderboard then decodes that text with api.json through mapCatching. That way a corrupt cache becomes a failure rather than a crash. Tests should cover four things. A successful online load writes lb-week.json. Going offline with a cache returns the decoded standings. Going offline without a cache yields the network error, not the file error. A server rejection is not hidden by a stale cache.